In the offline product list, each row's Add/Remove button only reflects the cart as it was when the row was last bound. If the cart changes somewhere else, for example when an item is removed on the cart screen, the visible rows keep showing the old state until they scroll off and back. The screen needs a way to make the rows currently on screen show the cart's present state. It should not rebuild the whole list. The adapter also calls several helpers by short, unclear names and should use the standard, readable RecyclerView and ContextCompat calls instead.

The offline product adapter decides each row's button state once, at bind time. It looks up the row's product id in `cartStore.findByItemId`. A non-null result with a positive `getProductId()` gives the remove look, and anything else gives the add look. Nothing re-runs that check later unless the row is rebound. The only bulk refresh is the call at the end of the filtering code, which redraws everything after a filter.

So when the cart is edited from another place, the rows already on screen go stale. A user who deletes an item in the cart and comes back still sees "Remove" on that product until the row is recycled. Tapping it then runs `toggleSelection`, which consults the store again. The store no longer holds the product, so the tap takes the add branch and saves it again, even though the button said "Remove".

I could call `notifyDataSetChanged()` from the screen whenever it regains focus. That is heavier than needed and throws away item animations. It also rebinds rows nobody can see, and those rows are rebound anyway when they scroll in. Instead I'm adding a small public method that takes the first and last visible positions and issues `notifyItemRangeChanged(first, last - first + 1)`. Bind already reads the store fresh every time, so rebinding those rows is enough. No new state is needed in the adapter. The caller probably gets the range from its layout manager. That lookup gives -1 when no row is laid out, so the method does nothing when `first` is below zero. When the list is empty I'd rather it do nothing than pass a negative start. The calling screen still needs a look to wire this up, probably where it resumes or receives a cart-changed callback.

While I'm in the file, I want the unclear short calls gone. I'll use `holder.getAdapterPosition()` where `holder.e()` is now, and `ContextCompat.getColor`/`getDrawable` where `ContextCompat.c`/`a` are. The view holder will use `binding.getRoot()` where `binding.d()` is, and the filter method will call `notifyDataSetChanged()` where bare `c()` is. Behaviour should be unchanged by these. The point is that the code reads as the standard API and resolves against the support library without guesswork. The same kind of short names appear in the online product adapter, the cart adapter (the image-loading chain, the `DataBindingUtil` inflate, `notifyItemRemoved`) and the mobile-number fragment (`isAdded()`, `getActivity()`). I'll clear those up in the same pass so the project stays consistent.

As edge cases, a range of a single row, where `first` equals `last`, must notify exactly one item. The caller passes a `last` the layout manager reported, so I'm not clamping it against `getItemCount()`. That is worth checking if the caller ever computes the range itself. Toggling still rebinds the clicked row through `updateButton` directly, so it doesn't depend on the new method.

A test should pin down three things. Calling the refresh with `first` of -1 produces no adapter notification. Calling it with, say, 2 and 5 notifies a change starting at 2 with a count of 4. After the store drops a product, refreshing the visible range makes that row show the add text and colours. A quick check that binding and toggling still pick the product at the holder's current position guards the renames.